RenderableTextView still depends on JSON and themed-context types whose names (o9.p_2, j.c_2, and a method n()) are unclear. The other template views are moving to Gson's standard JSON types and the AppCompat theme wrapper. This view should do the same, so the package is consistent, readable, and builds against the real libraries without changing how text views render.

Today setJson casts the incoming json to o9.p_2, looks up "data.customProperties" through Utils.getObjectForKeyPath, unwraps the result with n(), and hands it to Utils.toMap. When a text style is set, it resolves the style resource by name and builds j.c_2(context, styleResId) as the themed context for DynamicTextView. The sibling views follow a clear mapping: p_2 becomes Gson's JsonObject, m_2 becomes JsonElement, n() becomes getAsJsonObject(), and c_2 becomes androidx.appcompat.view.ContextThemeWrapper. RenderableWebView already passes a JsonObject to Utils.toMap, and RenderableTabsHeaderView passes one to getObjectForKeyPath. So I apply the same substitutions here and leave the logic alone. I write the ContextThemeWrapper name out in full, which probably avoids any mix-up with the platform class of the same name.

The null-safe call on customProperties stays in place. getAsJsonObject() throws if the element at that path is not an object, which I expect matches what n() did, though that needs a check. Utils must expose overloads that accept Gson types, and it is worth confirming there is one for toMap on a JsonObject. A test should feed a JsonObject carrying text under data.customProperties and check the view shows it. It should also cover the styled path and check the theme is applied.